The test helpers for camera scanning have drifted apart. The ID test base builds its own NV21 frames with a QR code, and the payment test base has a second, slightly different hand-rolled encoder for the same job. The ID test base also carries its own copy of the ID-number check-character weights, separate from the stub backend's ID validation, so the two can disagree. I want one shared way for any app test to produce a camera frame with (or without) a QR code. I also want generated ID numbers to be exactly the ones the stub backend accepts.

IdTest has a static nv21(text, w, h) that paints a grey table (luma 90, chroma 128), encodes the text with ZXing's QRCodeWriter using a UTF-8 charset and a margin of 2, and centres the matrix as black and white pixels. Passing null gives a frame with no code. PayBase.showQr does the same thing in its own way. It encodes without hints, fills the luma with 235 and the whole buffer's chroma with 128, draws dark pixels at 16, and sends a separate all-128 buffer as the blank frame. Both classes extend AppTest, so the frame builder belongs there.

I will move nv21 into AppTest as a protected static method, unchanged, and bring the ZXing imports and EnumMap along with it. IdTest then drops those imports, and Arrays too, since its only use was in nv21. PayBase.showQr calls nv21(null, …) for the first frame and nv21(text, …) for the second. That removes its encoder, and showQr no longer needs throws Exception because nv21 wraps encoder failures in an AssertionError. The pay flow's frames change: they now use the grey background and white card, and the blank frame is grey rather than uniform 128. The scanner should decode these the same way, but the "nothing found, ask for the next one" step still needs a run to confirm. Any subclass that catches or declares an exception from showQr probably still compiles, but that needs a look.

On ID numbers, idNumber currently computes the check character from a local WEIGHTS table and the "10X98765432" lookup. stub.backend.Identity.validIdNumber is the authority the backend stub uses to accept or reject an ID. Instead of keeping a second copy of the algorithm, I will try each of the candidate characters "0123456789X" and return the first one that validIdNumber accepts. If none passes, I throw AssertionError, because that would mean the random prefix itself is invalid, for example a date the stub rejects. The brute-force loop costs at most eleven calls, which is fine for a test, and it means the test helper can never diverge from the stub's rules.

An edge case is that validIdNumber may accept more than one check character. The loop takes the first, which is fine as long as the stub's rule is a proper checksum. The date ranges stay as before (years 1960–1999, days 1–28), so the prefix remains a plausible date.

The existing scanning tests pin this down. The ID flows feed nv21 frames from AppTest, and the pay flow's showQr must still see capture finishing only after the coded frame. Repeated idNumber calls should always return values that validIdNumber accepts, never throwing.